The connections screen calls Snackbar and EventBus through unclear single-letter methods (`m()`, `c()`, `d()`), which don't match those libraries' public API. The screen should use the standard calls, so the no-internet snackbar appears and the fragment registers and unregisters for events as intended.

Right now, when `ToastUtil.isAvailable` reports no connection, MyConnectionsFragment builds a Snackbar with `R.string.internet_error` and calls `m()` on it. In `onStart` and `onStop` it calls `EventBus.getDefault().c(this)` and `d(this)`. These names are unclear and are not the documented Snackbar or EventBus API, so the code probably doesn't compile against the real libraries. The intent is plain from context: show the snackbar, register on start, unregister on stop. I'll use `show()`, `register(this)` and `unregister(this)`. Keeping the `-1` duration argument and the `getDefault()` calls leaves behaviour otherwise the same.

The same pattern shows up in MyPatientsFragment, IncomingReferralsFragment2, and the chart and dialog calls in DashboardFragment. Those get the same treatment, and I'll still check other fragments for leftover calls. A test should check two things. With no connectivity the snackbar shows and the progress view stays hidden. After a start/stop cycle the fragment is registered and then unregistered, so it doesn't keep receiving events after it stops.